The account tests skip the way a user actually reaches each screen. They open the profile editor and the account-security screen directly with hand-built intents, and they check only the happy path. A broken entry point from the 我的 tab or from Settings would therefore go unnoticed. So would a regression in input checks: an empty name being accepted, a wrong SMS code passing, or deletion going ahead with no method chosen. The tests should reach these screens the way the app navigates to them. They should also cover those rejections, plus saving a region, on a fixed screen size.

Right now profileNameGradeAndAvatarAreSaved builds an Intent to UpdateInformationActivity with the isMy extra, "as MyFragment opens it", and opens it directly. accountIsDeletedWithAPictureCodeThenAnSmsCode builds an intent to AccountSecurityInitActivity carrying a hard-coded mobile. Both tests assume what the caller would send. If MyFragment or SettingActivity stopped passing those extras, or stopped navigating at all, the tests would still pass.

The fix is to start from the real entry points. For the profile, I click rl_user on the view that SeedLogin.myTab() returns, which is Home opened on its 我的 tab. Then I follow the started UpdateInformationActivity with the app's own intent. For deletion, I open SettingActivity and wait until tv_mobile shows a number starting with "138", since the mobile is loaded and the tap should carry it on. Then I tap rl_account_security and follow AccountSecurityInitActivity. I don't keep the hand-built intents alongside; the point is that the extras come from the app. RuntimeEnvironment and Intent may still be used elsewhere in the file, so their imports probably need checking.

I'm also adding negative paths at the points the tests already pass through. In the name dialog, I clear et_content and press tv_confirm. The dialog should stay, which the next inDialog(R.id.et_content) lookup implicitly checks. In the phone-change flow, I type a code that is certainly wrong. I pick "111111" if the real code is "000000" and "000000" otherwise, so the wrong code can never collide with the real one. Then I expect the toast "验证码错误或已过期" before entering the real code. In account deletion, pressing bt_next_1 before choosing cons_all must toast "请选择注销方式".

Region saving isn't tested at all yet. The region picker opens on its first entry, the municipality 北京, so confirming right away should store city "北京" and county "东城区" in user_address. The row should then read "北京 - 东城区". Because province and city are the same there, this case also pins down that the display doesn't repeat the province. I wait on the stored city, then assert the county and the label.

Clicks now go through the shared tap helper, which presumably dispatches a real touch via StartApp.tap rather than calling performClick. A real touch depends on the layout, so views need real sizes. I fix the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") on the class, as the login tests do, so hit-testing works the same on every run. The 820 ms spacing between taps on one screen still applies. That matters for the repeated tv_confirm and bt_next_1 presses.

The tests should pin down these things: the 我的 and Settings routes actually open the right screens with working data; an empty name, a wrong code and a missing deletion method are each refused with the dialog or screen staying put; and a region choice is saved and displayed as described above.